In the ABC public-network receipt download, the comment on the branch where the batch archive is already on disk still explains how the code used to behave, in Chinese: it used to return an empty list and the completeness check failed. The comment should describe only the current behaviour, so readers aren't misled.

In `BankReceiptDownloadImpl`, when `existed` is true the code logs, unzips the archive at `tempPath` plus `batchFileName` into `unZipDir`, and then calls `handleUnZipPath` on the `accNo` subdirectory. So the account's receipts come from the archive that is already there, which a previous account probably fetched and left behind when this account had no receipts and an error was thrown. The comment above that call says why the branch exists, which is useful. It then adds a history note: the old code returned an empty list, only the batch detail remained, and the completeness check was bound to fail. That note describes code that is no longer there, and I think it will confuse later readers.

I plan to keep the first clause, which explains why the archive can already exist and that this branch still reads the account's own directory. I'll drop the note about old behaviour. Nothing in the logic changes, so I won't add a new test here. Any existing coverage of the existed branch that expects per-account details from `handleUnZipPath` should still pass as it is.